When preparing log content fails partway, for example while reading the current log file back, the file connections already opened for the combined log and for the current log file are left open. They leak on every failed attempt, which can exhaust handles or block later access to those files. Any failure should release whatever connections were already opened, and callers should still get the same IOException.

Today the log-content preparation method declares `currentAll` and `currentFileConnection` as locals inside the try block under `lock`. If anything throws after they are opened, the catch block only prints a message and rethrows a plain IOException. It is probably the finally block, per its comment, that closes the streams and reopens the log, but these two FileConnection objects go out of scope unclosed. A close inside the catch cannot reach them either, because they are scoped to the try.

I'll move both declarations up next to `savFileIS` and `os`, initialised to null, and assign `currentFileConnection` instead of declaring it. In the catch I close both before rethrowing. I'm putting the closes in the catch and not the finally because the success path may still need these connections. I can't rule out that the returned content or a later step uses `currentAll`, so I'm leaving its success-path lifecycle alone. A small `closeQuietly` helper handles a null connection, such as a failure before `currentAll` is opened or the in-memory branch where it never is. It also swallows close errors, so the original IOException still propagates. A test should force a failure after the connections open and check that both are closed and that the IOException "Cannot prepare log content" is still thrown.